The Google calendar sync still calls a separate helper class to work out occurrence keys: it strips the recurrence suffix from stored keys and builds the unique key for an event. That logic belongs with the event index the sync already works with. Keeping it in a standalone utility means there are two places that decide what an occurrence key looks like, and they can drift apart. Please make the Google sync use the same key helpers as the event index. Recurring-series cleanup, deletion of suffixed occurrences and key generation must behave exactly as they do now.

Today GoogleCalendarSync imports com.inet.calendar.provider.EventKeyUtil and uses two of its static methods. It uses stripRecurrenceSuffix in three places. The first is cleanup after a series pass: it deletes stored keys whose stripped form equals the series UID, unless the key is the UID itself or was produced in this pass. The second is removing a whole series, where every key whose stripped form matches is dropped. The third is deleting an event by UID, where suffixed siblings that strip to the same uid are removed too. It uses uniqueKey when an event has a non-empty UID, and falls back to the API id or the local id otherwise.

The aim is to have these key operations live in com.inet.calendar.provider.EventIndex, next to the index that stores events by these keys. That gives one owner for the key format. In this file, every EventKeyUtil call becomes the matching EventIndex static, and the now-unused import goes away. I use fully qualified names at the call sites instead of adding an import. That keeps the edit local and avoids any clash with a similarly named type this class may already import or declare. The `index` local is a different object that holds calendarId and eventsByUid, so I'm not calling methods on it.

Behaviour has to stay the same. The EventIndex versions need the same semantics as the old helpers. A key with no suffix must strip to itself, so the "key equals seriesUid" guard keeps protecting the master entry. Suffixed keys must strip to exactly the series UID, and uniqueKey must produce the same strings as before, or existing stored entries would stop matching and be orphaned or deleted by mistake. The methods also need to be static and visible from this package. Other callers of EventKeyUtil elsewhere probably need the same switch, and I still need to check whether the old class can then be deleted.

Tests should pin down three things. First, series cleanup deletes only stale suffixed occurrences and keeps the UID-keyed master. Second, series removal deletes every key belonging to the series. Third, uniqueKey output for recurring and non-recurring events matches the previous format, including the fallback when the UID is empty.